The combined snippet interaction interface, UILibBaseSnippetInteractionProvider, does not build. Four of its members, changeZInputType4BottomButtonState, onDetailPageAnimationCompleted, onEditButtonClick and onSeekProcessed, are marked as overrides, but probably none of its parent interfaces declares them any more. The interface also does not include the radio button callbacks from the atomic library, so a screen's provider cannot be handed to radio button rows the way it is handed to other snippets. The interface should compile again, keep offering those four callbacks to existing implementers and callers, and also cover radio button interaction.

UILibBaseSnippetInteractionProvider gathers many snippet and player listener interfaces into one type. It re-declares their members sorted by name so that overloads sit together. Most re-declarations are marked override. That only compiles while some supertype still declares the member. For changeZInputType4BottomButtonState, onDetailPageAnimationCompleted, onEditButtonClick and onSeekProcessed, that is probably no longer true. Kotlin rejects an override modifier on a member that overrides nothing, so the interface fails to build.

I could restore whichever supertypes used to declare these four, but I am not sure those types still exist. onSeekProcessed is the player listener callback that has been deprecated for a while, and it has probably been dropped upstream. So I will keep each declaration as a plain member of this interface and remove the override modifier. Implementers that already define these methods still override them, now from this interface. Call sites that use the provider type still resolve. I will keep the @Deprecated annotation on onSeekProcessed so existing callers still get the warning.

The second need is radio button support. I will add com.zomato.ui.atomiclib.molecules.RadioButtonViewHolder.RadioButtonInteraction to the supertype list so one provider can serve radio button rows as well. Before that, I need to check two things. First, whether its members clash in name and signature with members already inherited; if they do, the aggregate may need an explicit re-declaration. Second, whether they have default bodies. If they do not, every class implementing the aggregate has to implement them, and those implementers still need a look. I also need to confirm that no implementer already defines a method with the same name but a different return type.

The main test is compilation: the interface and all its implementers must build. A check should also confirm that a concrete provider is accepted where a RadioButtonInteraction is expected. Finally, it should confirm that the four former overrides still dispatch to the implementer's methods when called through the provider type.